Task2's callback and query methods take our own TaskRequest type, while the requests the tracker actually tracks are Glide's Request objects. Callers have to wrap or convert requests before asking a task about them. Task2 should accept Glide requests directly so it plugs into Glide's request lifecycle.

Right now every method on Task2 that looks at a request (isAppliedTo, onSuccess, onFailure, canNotify, canClear) is typed on TaskRequest. isTerminal and getNext do not touch requests and stay as they are, and the documented rule that only SUCCESS and FAILED count as finished is unaffected. The mismatch is that the tracker deals in com.bumptech.glide.request.Request. So either every call site adapts, or TaskRequest is a thin wrapper that only exists to satisfy this interface. Changing the parameter type to Glide's Request removes that layer. I prefer this to keeping both overloads, because two overloads would leave implementers unsure which one gets called.

Every Task2 implementation has to change its signatures, and callers that now pass a TaskRequest need to pass the Request itself. TaskRequest is probably unused after that, but I still need to check. Any logic that relied on fields only TaskRequest carries needs a look, because Glide's Request may not expose the same state. A test should drive an implementation with a real or mocked Glide Request and confirm that isAppliedTo, canNotify and canClear still give the same answers as before.